On a place's profile screen, tapping the favourite menu item reloads the place, and the user is thrown back to the first tab. Someone reading Comments, for example, loses their spot just for marking a favourite. Toggling the favourite should leave the pager on whatever tab the user was on. Separately, the app bar's scroll handler divides by the collapse range, and while that range is still 0 the division has no valid result. It should simply treat the bar as not collapsed. Both fixes matter because favouriting is a common, casual action that shouldn't disrupt reading.

The method that binds a loaded POI builds a fresh ProfilePageAdapter every time it runs. It assigns that adapter to psaPager, registers another OnPageChangeCallback, and attaches a new TabLayoutMediator. Favouriting a place reloads the POI and calls this binding again. The new adapter replaces the old one, so ViewPager2 starts from the first page and the current tab is lost. Each reload also stacks one more page-change callback, so trackPage probably fires several times per selection after a few toggles. The mediator is also attached again on each pass.

Saving and restoring the current item around the rebuild would still recreate every fragment, and it would leave the duplicate callbacks in place. I'd rather set up the pager, its callback and the TabLayoutMediator only when psaPager has no adapter yet, and let later reloads update only the header content below that block. The trade-off is that the adapter's inputs are fixed from the first POI. These are whether mobile booking is available and whether comments can be shown. A favourite toggle shouldn't change either, so I accept that here. If a later reload ever needs different tabs, this guard will need revisiting. The adapter receives viewModel.poiId and two flags rather than the POI itself, so its pages probably fetch their own data by id. Whether they refresh on reload still needs a look.

In onOffsetChanged the percentage is abs(verticalOffset) * 100 / totalScrollRange. When totalScrollRange is 0, which can happen before the app bar has a scroll range, that integer division throws. I'll treat a zero range as 0 percent, meaning not collapsed, so the FAB stays as it is rather than the activity crashing. The rest of the hide/show logic around the 20 percent threshold stays as it is.

The existing favourite test in ProfileActivityTest should pin the tab behaviour down. It should open a POI, switch to the Comments tab, and record psaPager's current item. Then it toggles the favourite and settles, and asserts the current item is unchanged before checking the favourites list as it already does.